The kinematics code names its values in ways that don't match what they hold, which makes the relativity maths hard to review. The value shown as the on-board trip time is stored as a "rapidity scale", though it is the ship's proper half-time. The intermediate a·t is called a "half rapidity", though it is the sinh of the rapidity being solved for. The distance dialog is held in a variable named like a velocity. Please rename these so each name says what the value is. Displayed numbers and dialog behaviour must stay exactly the same.

Right now `_updatekinematics` computes `_earthhalftime` from the target distance and the acceleration rate. It multiplies that by `_accelerationrate` into a local called `_halfrapidity` and uses the magnitude of that product as the target value of sinh in an iterative solve for `_rapidity`. It then stores `_sign` times `_rapidity / _accelerationrate` in a global called `_rapidityscale`. `_refreshdisplay` doubles that global for the on-board label, `_labboard`, just as it doubles `_earthhalftime` for `_labearth`. So the global is the ship's proper time for half the trip, and the label is the full on-board duration.

These names cause the confusion. For constant proper acceleration, a·t equals sinh(a·τ), so the product held in `_halfrapidity` is not half of any rapidity. It is the hyperbolic sine of the rapidity. The loop's own comment already says it solves sinh(rapidity) = |accelerationRate * earthHalfTime|. Likewise, rapidity divided by acceleration is a time, not a scale. It pairs with `_earthhalftime` as the shipboard counterpart. Anyone checking the physics has to translate every name before the formulas read correctly. In `_buttdist_click`, the `NumberDialog` held in `_v` looks like a velocity in a file where `_velocityfraction` already exists.

I'm choosing `_shiphalftime` for the global because it mirrors `_earthhalftime` and makes the two labels obviously parallel. For the local I'm choosing `_sinhrapidity`, which matches the wording in the existing comment. I considered reusing `_acceleration`-style naming for the product, such as a "proper velocity". But sinh-of-rapidity ties it directly to the equation being solved, so that is the more readable choice. For the dialog I'm using `_nd`, a short handle for a short-lived local that no longer collides with velocity. This is strictly a naming pass. I'm not touching any arithmetic, the iteration, the sign handling or the dialog settings, so any question about the numerics belongs in separate work.

The global has to be renamed everywhere it is referenced. That means the field declaration, the reset in `_globals`, the assignment in `_updatekinematics`, and both uses in the `_labboard` text, where it is both doubled and passed to Logarithm for the decimal count. I still need to search the rest of the file for other references to `_rapidityscale`, for example in `_drawgraph` or any save and restore code. A missed one would fail to compile rather than misbehave silently, so the compiler will catch it. The local rename covers its declaration, the sign test, the initial guess from Logarithm of Abs plus 1, and the step expression. The dialog rename covers the setup calls, `setNumber`, `Show` and `getNumber`.

There are no new edge cases, because the values are identical. The existing cases still flow through unchanged. A zero distance is replaced by 1 so that the Logarithm in the label formatting never sees zero. `_sign` flips to -1 only when the sinh product is negative. The dialog still works in integer tenths, with one decimal.

A test should pin down that outputs don't move. With a distance of 4.4 ly and an acceleration rate of 1.03137421, the Earth label should read about 6.035 yrs both before and after the rename. The on-board label and the velocity line should also be byte-for-byte identical. Setting the distance to 0 through the dialog should still yield 1 ly, and cancelling should still leave the distance untouched. A build that compiles with no leftover references to the old names is the other half of the check.